The no-golfer-found dialog fragment is written against one-letter names: it extends android.support.v4.app.o and overrides c, calling j() and a(). Nobody can tell what it does or check its overrides without guessing. It should read like normal support-library DialogFragment code, with the same title, message, OK button and style as today.

Right now NoGolferFoundDialogFragment extends a class named o and overrides c(Bundle) to return a Dialog. Inside, j() provides the context for an AlertDialog.Builder using R.style.Ghin_AlertDialog, and a(int) turns the title, message and OK-button resource ids into strings. The OK button is a negative button wired to NoGolferFoundDismissListener(this). From those signatures, o is the support DialogFragment, c is onCreateDialog, j is getActivity and a is getString. That is the same mapping I'm applying to TimeoutDialogFragment, MissingSrgaDialogFragment and ClubPushDialogFragment, so all the dialogs follow one convention.

I'm renaming to the real API instead of wrapping the short names in helpers. Helpers would still hide which lifecycle method is overridden. Behaviour must not move: same style, same strings, still a negative button, same listener. Two things need a look: whether NoGolferFoundDismissListener touches the fragment through any short-named methods, and whether the code that shows this dialog relies on the old superclass name. A test should show the dialog and confirm its title, message, single negative button text, and that tapping it dismisses the dialog.